The USB link code calls Ktor's byte-channel API through short, unclear names instead of the library's documented types and functions. That makes the channel-copy logic hard to read, review and maintain against the Ktor library. The USB code should use Ktor's public channel API throughout, with unchanged behaviour.

ChannelCopy holds a channel under an unclear type name and reads it until a method called `f()` says it is done. Each pass hands the buffer to an opaque helper, writes whatever comes back to the output stream, and flushes if `flush` is set. A -1 read ends the loop. Any exception is passed to `a(e)` on the channel, and the finally block tries one last flush. From how they are used, these names line up with `ByteChannel`, `isClosedForRead`, `readAvailable` and `cancel`, so I switch to those names and import the `readAvailable` extension. The control flow stays exactly as it is.

I keep the explicit cast to `ByteReadChannel` before `readAvailable`. It is probably redundant, since a `ByteChannel` is already readable, but keeping it means the resolved call is unambiguous. The same renaming has to happen in UsbOutputPump, DeviceDiscovery and UsbPipeline so the types agree across the link. A test should feed known bytes into a channel, close it, and check that the stream receives them in full. It should also check that an exception thrown by the stream cancels the channel with that cause, and that the stream is flushed afterwards.